The home screen code is hard to follow because several method names say something different from what the methods do. The method that dims the home content when the menu pops up is named as if it sets up the database. The method that deletes all saved play records is named as if it colours the status bar. Its async wrapper talks about clearing a cache. The exit dialog's type argument is named like a field. I want these names to match what each method does, with no change in behaviour, so that future edits don't go wrong.

Right now the menu click path calls showAboveAnchor on menuDialog and then posts this::initDao to the handler with a 100 ms delay. But initDao's body only sets mLlHomeContent's background to a translucent black, parsed from "#9A000000". The comment above it says as much: it dims the home content when the menu pops up. Likewise, applyStatusBarColor queries webSiteInfoDao for rows where TYPE is 1 and deletes them in a transaction, which matches its own comment about removing every play record. clearCacheAsync only hands applyStatusBarColor to ExecutorProvider's executor. Each name points a reader at the wrong job. That is the whole problem: the logic is fine, but the names invite mistakes.

I'll rename initDao to dimBackground and applyStatusBarColor to clearPlayRecords. clearCacheAsync becomes clearPlayRecordsAsync, so the async wrapper and the worker it runs read as a pair. The comment inside clearPlayRecords says which caller puts the delete on the executor, so it has to name the new wrapper. In handleDialogAction and in the onPositiveClick override, the int is called mDialogActionStatus. The m prefix suggests a member field, but it is a plain parameter that carries the exit type described in the method's doc comment. So exitType fits better. I considered moving the bodies inline at the call sites instead of renaming. I'm not doing that: both methods are reached from outside this class, so they need to stay methods with accurate names.

Those outside callers are the next concern. HomeStartupTask calls activity.initDao() in run, and HomeDeferredTask calls activity.applyStatusBarColor(). Both methods are package-private, and both tasks live in the same package, so the tasks have to switch to the new names or the build breaks. Their class comments also mention the old behaviour: one says "status bar colouring" when it really wraps the play-record delete. Those comments need the same correction. I'll also search the project for any other reference to the old names, including strings or reflection, before I consider the rename done.

While I'm here, two small cleanups stay behaviour-neutral. In initHotTags, the cast to TextView on findViewById is probably redundant, assuming the project compiles against a generic findViewById. I'll drop it if the build agrees. onHotTagClick currently makes a local for the cast view, a null hiddenURL, and a name string, only to pass them to openSearchResult. It can pass the text and a null url directly. The comment already explains that hot tags carry no site, so the null stays.

On edge cases: the switch in handleDialogAction has default placed before case 2. The doc comment notes this doesn't affect matching, and I'm leaving the order alone. The comment near the postDelayed call says dismissing the popup or onDestroy removes the pending dim callback. Renaming doesn't change how that callback is posted. Still, the removal path should get a look to confirm it refers to whatever the rename touches. The threading is also unchanged: the delete still runs on the executor and the dim still runs through the handler.

Tests should pin down that nothing moved. handleDialogAction with 0 only dismisses. With 1 it clears play records. With 2 it turns off the exit tip. Any other value does both. clearPlayRecords should remove only the TYPE 1 rows. Tapping a hot tag should open the search result with the tag's text and a null url. Opening the menu should still dim the home content after the delay.